On the hotel screen, the share button and a tap on the hotel's photo have nowhere to go. Sharing should open a sheet that offers the hotel's text and link to the approved apps, a copy-to-clipboard action and the system share chooser. The link should name the hotel and the search it was found in (dates and guests), and it should be shortened when the shortener answers. A tap on the photo should open the gallery of the hotel's photos. Without this, users cannot pass a hotel on to someone or browse its pictures.

The router already has what it needs to open screens and sheets. It has an appRouter, a lazily provided hotelComponent, a showSharing that fires a share intent from the screen on top, and openRoomPhotoGallery for room photos. The presenter is about to route HotelView.Actions.OnPhotoClick and OnShareClick. For sharing, it asks the new SharingInteractor for a SharingViewModel, which holds the hotel, its search params and offers, the link, and a localized sharing text. It then hands that model to the router on the UI scheduler. So the router needs two new entry points: openSharing taking that model, and openHotelPhotoGallery.

I could reuse showSharing, but it goes straight to the system chooser. That skips the approved apps and the copy action the sheet is meant to offer. Instead, openSharing builds SharingIntents from plain-text ACTION_SEND intents carrying sharingText, plus the model's url. It creates a SharingBottomSheetComponent from hotelComponent.get() and opens SharingBottomSheetFragment through appRouter.openModalBottomSheet. SharingIntents also takes an image intent; I fill it with the same text intent, built by a small private textIntent helper. The gallery works like the room one: a GalleryComponent created with GalleryInitialData.HotelPhotos, opened with appRouter.openScreen.

The link comes from the interactor, not the router. If the shortener does not answer, the sharing text and url should probably fall back to the long link, and that is worth checking in the repository. Errors in building the model are only logged, so a failure leaves the screen as it is. A sharing test should tap hotelShareButton and wait for the modal sheet. It should check that the shortener request's url carries hotelId, checkIn, checkOut and adults matching the search. Copying should put the short link on the clipboard, that short link should unshorten to the full one, and the sheet should close afterwards. A gallery test should tap the photo and find the hotel's photos, then its rooms'.